On the profile upsell card, the "profile updated" fade-in animation is supposed to play once, when the card first gets data. When the data flag holds a positive value other than 1, the animation replays every time the card is rebuilt. It should play once, whatever the positive value.

The card binding starts the mask and content animations when info.previousHasP2 differs from info.currentHasP2 and currentHasP2 is greater than 0. It then records that the animation ran by setting previousHasP2 to the constant 1. The check treats any positive currentHasP2 as "has data," so the recording step assumes the value is always 1. If currentHasP2 is 2 or higher, previousHasP2 becomes 1, the two still differ on the next rebuild, and both animations start again.

The fix is to set previousHasP2 to currentHasP2, so the next check sees them as equal. I am keeping the comparison as it is. One consequence is that a move from one positive value to a different positive value still counts as a change and animates again. Whether that is wanted probably needs a look at how currentHasP2 gets filled. A test should bind the same info twice with currentHasP2 set to 2 and confirm the animations start only on the first bind, and that done_mask is visible both times.